The volume popup is sized to its content, so the seek bar inside it ends up too narrow to drag comfortably and its width depends on whatever the layout happens to measure to. The popup should have a sensible, consistent fixed width so volume adjustment is easy.

VolumePopup inflates popup_volume and passes WRAP_CONTENT for both width and height to the PopupWindow constructor, then finds sb_volume and sets its max to the stream's maximum volume. With width wrapping content, a SeekBar has little intrinsic width, so the popup collapses to something small and the bar is hard to use. The cause is the window's width parameter, not the bar itself.

I want a fixed width in density-independent units, so I read an existing dimension resource, R.dimen.dp_200, through getDimensionPixelSize on the context's resources. That keeps it scaling across screen densities rather than hardcoding pixels. Height stays WRAP_CONTENT and the focusable flag stays true. I could instead set a width in the layout XML, but a popup's window size comes from the constructor arguments, so changing it there is the direct fix. I still need to confirm dp_200 exists in the project's dimens. A quick check is that the popup measures 200dp wide on different densities.